The GridViewAdapter constructor takes three ints called num, number and length. These names say nothing about what the values are, and two of them are nearly the same word. That makes it easy to pass them in the wrong order. The parameters should have names that say page index, column count and page size, with no change in behaviour.

Today the constructor takes num, number and length. It stores number into number_columns, which this code never reads. It computes startPosition as num * length and endPosition as startPosition + length, then copies the list slice, bounded by list.size(). A reader has to work backwards from that arithmetic to learn which int is the page and which is the page size. The doc comment and the inline example about page 2 with length 8 also repeat the vague names. I'm renaming the parameters to page, numberColumns and pageSize, and rewriting the comments to use the new names. I'm keeping the argument order and the types, so callers need no edits.

The field number_columns keeps its name. Renaming it is a separate choice, and the comment still records that it is unused. The behaviour does not change: a short last page still takes the remainder, and a page past the end still leaves the adapter empty. A test should confirm that page 2 with pageSize 8 yields indices 16 to 23.